Every place that opens the app's "IRISSMART" preferences file passes a bare 0 as the mode. This happens in the settings screen, result screen, user info screens, the init listener and the disclosure edit screen. A reader has to know, or rely on a nearby comment, that 0 means the file is private to the app. Each call should state the private mode by name so the intent is plain and the same everywhere, with no change in behaviour.

In Setting, getSharedPreferences("IRISSMART", 0) appears in four places. They are the unit read during list setup, the OK handler of the unit dialog, autoDetectUnit, and the rebuild that calls autoDetectUnit before reading "UnitSet". ResultActivity, UserInfoActivity, UserInfomationActivity and DisclosureModifyActivity use the same literal. InitTwoNextClickListener even carries a comment, "Mode 0 keeps the file private to this app", to explain the number. The value 0 is the private mode, so nothing is broken. The issue is readability, plus the risk that someone copies the literal or later "fixes" it to another number without realising what it means.

I'll replace the literal with MODE_PRIVATE. Activities inherit it from Context, so Setting and the other activities can use the bare name. The listener is a plain class, so it needs Context.MODE_PRIVATE and an android.content.Context import. Once the constant says what the comment said, that comment can go. I'm keeping the "IRISSMART" string repeated at each call rather than moving the name or the mode into a shared helper. That would be a wider refactor than this cleanup needs. Since the constant's value equals the old literal, stored keys such as "UnitSet" and "autoUnitSet" stay readable from the same file. A test only needs to confirm that a value written from one screen is still read by another. For example, the unit chosen in Setting should still appear in ResultActivity.